The codebase has accumulated casts that do nothing, like casting an int to int, a String to String, or a parse result to the type it already has. They clutter the code and trigger IDE and lint warnings. I want them cleaned up across the app and its tests, with behaviour and test expectations left exactly as they are.

In the mall tests, three assertions compare the cart count with (int) Constant.CART_COUNT against the literals 1 and 2. This is the same kind of redundant cast I am removing elsewhere. Other examples are the integer-division page index in StoreFragment and TrendDetailActivity, the String cast on getText().toString() in ShopActivity, and the BaseBean cast plus the empty Feature array in HttpRequest's JSON.parseObject calls. In the test the cast is only redundant if CART_COUNT is already a primitive int, so I need to confirm that before dropping it.

This matters because of how assertEquals resolves. If the field were a boxed Integer, taking the cast away could make the call ambiguous or send it to the Object overload, and then this would stop being a pure cleanup. If it is a plain int, the call lands on the same numeric overload as before and nothing changes.

The tests should keep pinning exactly what they pin today: a count of 1 after one add and after switching area, and 2 after the stock-limited adds. Since nothing here changes behaviour, I am not adding new tests. The existing suite needs to compile and pass unchanged.